The login-history screen in profile settings decides whether a reply is stale by comparing against a page number the presenter keeps apart from its view state. The two can drift apart, so a valid reply may be dropped or a stale one may change the list. The stale check should use the page held in the screen's state. Paging and error display should follow the presenter and view contract that the other paged screens now share.

Right now the handler compares requestPage with presenter.currentPage. It then calls presenter.loadPage(canLoadMore, false) after a page arrives. On an error it calls showError or loadPage(false, true). The list itself already lives in ProfileChangeLoginHistoryState, so the separate currentPage field is a second copy of the paging position. It probably falls out of step whenever the state is restored or reset. I will compare against the state's getPage() instead, so one value decides which reply counts. The other paged presenters are moving the same way, reading from getState() rather than from their own cached fields.

Next I switch to the presenter's updateController. A successful page passes false as the first argument and the negation of canLoadMore as the second. A failure with items already listed passes true twice, so the list stays and loading stops. An empty history on failure still shows the full error view, through the view's onShowErrorView. The page-size rule does not change: fewer than 25 items ends loading. I still need to check that updateController and onShowErrorView exist with those meanings, and that nothing else reads currentPage or calls loadPage.

Tests should cover four cases. A reply whose page differs from the state's page leaves the list alone. 24 items ends loading and 25 does not. An error with an empty history shows the error view, while an error with items only stops loading.